The attended-call fragment is hard to read because several of its fields have names that say nothing or the wrong thing. One field holds the screen number passed in at creation but is named `tempVal`. The end-screen caller image is named `iageView`. The toggle that switches recording playback between speaker and normal output is named `isFlashOn`, although nothing here touches a flash. The `newInstance` parameter is just `param1`. I want these names to say what each thing is, so the speaker toggle and the ghost images are easier to follow. Behaviour and the saved argument key must not change.

Right now the fragment reads an Int from its arguments under the key "tempVal" into a field also called `tempVal`. Two ImageViews are both set to the drawable named by `tinyDB.ghost`, and one of them is called `iageView` even though it is bound to `R.id.img_caller_end_screen`. The speakers click handler only acts when `tinyDB.is_Recording` is true. In that case it checks `isFlashOn`, stops playback, restarts `recordingName` with the opposite flag, flips the boolean, and swaps the icon between `speaker_active` and `callscreen_speaker`. So the boolean really tracks whether speaker output is on, and the "flash" name is misleading.

The problem is naming only. The fields probably got placeholder or copied names from a different screen, perhaps a flashlight toggle. I'll rename `tempVal` to `screenNumber`, `iageView` to `img_caller_end_screen` to match its view id and its sibling `img_caller_inside`, and `isFlashOn` to `isSpeakerOn`. I'll also rename the `newInstance` parameter to `screenNumber` and update its doc comment.

The one thing I deliberately keep is the bundle key string "tempVal". Callers of `newInstance` don't depend on it, but any other code that reads or writes this fragment's arguments directly might, so that still needs a look. Changing it would also touch saved-state restoration of the fragment arguments. Keeping the key lets this be a pure rename with no change to runtime behaviour. The doc comment will say that `screenNumber` is stored under "tempVal", so the difference between the field name and the key is explained. Named-argument callers of `newInstance(param1 = ...)` would break. Positional callers are fine, so I should search the project for that form.

Edge cases stay as they are. `getInt` still returns 0 when the key is absent. `tinyDB!!` is still dereferenced. The speaker toggle still does nothing when not recording. Since the field is now named `isSpeakerOn`, I need to be careful that every read and write inside the click listener switches to the new name, so the toggle logic stays in sync. In the same spirit, the ghost adapter's `slider1Item` parameter and local variable are being renamed to `ghost`, which matches `tinyDB.ghost`. Nothing else in that adapter needs to change.

A test would create the fragment via `newInstance(n)` and check that the arguments bundle holds `n` under "tempVal" and that the fragment reads it back. It would also check that, while recording, repeated speaker taps alternate between calling `startPlaying` with true and false and swap the icon each time, exactly as before. A compile check across the project should catch any missed reference to the old names.